In the old-look course list of a folder, every course row shows the same Buy now button, even for courses the user has already bought. Pressing it on a bought course just starts the purchase check again instead of letting the user in. A bought course's button should read Open Course and open that course's contents, and unbought courses should keep Buy now as before.

Right now, in onBindViewHolder of CourseAdapter2, the row's first child gets the name and formatted price. The second child always gets a click listener that calls listener.checkAadharAndOpen(course), whatever the course's purchase state. The row click goes to b_2 case 14. So the button can't tell bought from unbought. I'll cast the second child to Button and branch on course.getIsPaid(), comparing with "1".equals(...) so a null value falls through to the buy path. For a bought course I set the text to R.string.open_course and attach ActionClickListener with action 10. That is probably the existing handler that opens a course's contents, which reuses the opening logic instead of putting a second copy here. Otherwise the button gets R.string.buy_now and keeps the old listener. Because rows are recycled, both the text and the listener must be set on every bind in both branches, or a bought row could leak its label into a reused unbought one. The string resources still need to exist, and the class comment should mention the new path.

The existing test for the old look's bought course page should also cover the list. After signing in and setting UiConfig.newUi to false, it opens the list, buys course 4 and asserts that the contents "305" open, then checks the detail page as before.